The per-device accessor that callers pass as the "version" argument to mesh commands is named as if it returned a firmware version. In practice it returns the device-type code that mesh commands, status fetches, timer uploads and the wiring and electrify popups use. Callers already store it in variables named `deviceType`, and a separate real firmware revision lives in the device record. The name misleads anyone working on protocol code. Give the accessor a name that says what it is and update every call site. Device behaviour must stay exactly the same.

Right now every place that needs a device's protocol type code calls `getFirmwareVersion()` on `BaseDevice`. In this fragment that happens in several places. `showDelayOffMenu` gets it, and so does `startDeviceControl` from `enterDeviceInfo`. `loadWiringInfo` passes it to `MeshRequests.fetchRawData`, and the on/off path passes it to `BrightnessCommand`. The wiring flow uses it to build the `SymphonyWiringPopup` and to call `sendFourIntCommand`. It also serves as the key that groups channel devices into `ListValueItem` menu entries. Other screens use it the same way: it becomes the first byte of the 0xD0 and -7 payloads, the argument to `sendTimerList`, `getSparseSchedules` and `loadPirConfig`, and the value assigned to `deviceType` in `ActivityCMDBase`.

The name does not match the use. `ActivityCMDBase` stores the result in a field called `deviceType` and compares the intent's `DEVICE_TYPE` extra against 0xFF. `enterDeviceInfo` logs `getInfo().firmwareRevision` alongside it, which is the actual firmware revision. Having two "firmware" values on one device makes it easy to pass the wrong one into a command. The fix I want is a straight rename of the call sites to `getDeviceType()`. I could keep the old name and add only a comment, but every reader would still see "firmware" at the call. An alias that leaves both names in use would let new code keep picking the misleading one. So I am switching all callers I can find, in this file and the others, in one pass.

The important constraint is that the returned value must be identical. Payload bytes, the `ListValueItem.value` used in `onItemSelected` matching, and the equality checks in the channel-device grouping all depend on it. I still need to confirm in `BaseDevice` that `getDeviceType()` returns exactly what `getFirmwareVersion()` returned, with no new masking or fallback. I also need to decide whether the old method is removed or deprecated. Removing it is probably better, so that the compiler finds any caller I miss in the files not yet touched.

Some edge cases stay as they are. The channel-device grouping still skips devices without channels before collecting distinct type values. The 0xFF "all devices" sentinel in `ActivityCMDBase` is compared against the intent extra, not the accessor, so it is unaffected. The `(byte)` casts in the payload builders behave exactly as before. Some local names still carry the old idea: `versionNum` and `versions` in the wiring grouping, and the `deviceVersion` parameter of `sendOnOffWithTimer`. Comments such as "Ends as the firmware version of the last device found" in `PirSensorActivity` and "Payload is firmware version" in `SymphonyColorCalibrationActivity` do too. These probably deserve a follow-up so the wording matches, but they do not affect behaviour.

Besides the files already touched, I need to search for remaining `getFirmwareVersion` references elsewhere. Likely places are adapters, the command sender, and any serialization that may read the accessor by name. Those need a look before the old method goes away.

For tests, I want to pin down that `getDeviceType()` equals the previous value for representative devices. I also want to check two outputs against known inputs: the 0xD0 payload built in `ActivityCMDBase` and the wiring menu grouping in this fragment. The first byte of the payload and the set of menu values should be unchanged.